Several screen constructors and button factory methods create a button in a throwaway local variable and then copy it into a field or return it on the next line. This is redundant noise in the title, shop, language-list and play-dialog code. It makes these setup blocks longer and harder to scan. I want it cleaned up with no change in which buttons are created or how they behave.

In the TitleScreen constructor, playButton, musicButton and langButton are each built by createButton into a local Button of the same name, then copied into this.playButton, this.musicButton and this.langButton. The local names shadow the fields, so a reader has to check that the field really gets set. ShopScreen does the same for closeButton. The addButton methods in LanguageList and PlayDialog put a new Button into a local called bs and return it right away. Nothing else touches those locals, so they add lines and nothing more.

My plan is to assign createButton's result straight to the field and to return the new Button directly. The order of the calls stays as it is. That matters in TitleScreen, because virtualSize is read between the button calls, and the existing comment says bgScale has to be set before createJewelEffect. I am keeping all arguments exactly as they are. A rename or a helper would be more churn than this needs.

There is no new behaviour to test. The existing checks should still hold: after construction each field is non-null, sits at its given position and responds to its assigned key (escapeKey, keyV, keyS, spaceKey).